The setter for the Bayes on/off flag is misspelled as "Beyes", and the bean's accessors carry a stray "m" prefix. The names don't match their getters, so the code is hard to read and search. Consistent, correctly spelled names are wanted.

Property exposes getBayes_on but pairs it with setBeyes_on. Bayes calls that setter three times: it sets the flag to 1 at the start, sets it to 1 again before each SA1 run, and clears it to 0 at the end. SA1 also calls it to reset the flag to 0. ParamsBayesBean has the same problem, with setmBeyes_on and getmBayes_on. I am renaming these to setBayes_on and getBayes_on so each setter matches its getter. A wrapper or alias would only keep the typo alive. While I am in Property I will also fix the misspelled constructor parameters, baes_best_current and ppIitial, whose values go into fields that are already correctly named.

Every caller has to change together, or the build breaks: Bayes, SA1, and the MethodParamsBean code that builds a Property. Renaming the bean's accessors probably changes its property name, so any page expression that refers to the old name still needs a look. Behaviour itself should not change. A test should check that a Bayes run still sets the flag to 1 while it works and leaves it at 0 afterwards.